When a post-list response comes back through onError2 with a body that has no "item" in it, or one that parses to null, nothing is saved and no message goes to the fragment's handler. The screen then never hears that loading finished and stays stuck. Every outcome should post the handler code, whether or not anything gets saved.

Right now PageLoadCallback.onError2 only reaches the handler indirectly. When the body contains "item" and parsePostList returns non-null, it saves the carlifes through recordStore with a RefreshAfterSave, and that callback posts `what` later. In the other two cases, a body without "item" or a parse that yields null, the method returns silently. The comment even says these post no message. So the handler code is never posted for those responses, and the fragment waits on a code that never arrives. The error paths already post at once.

The fix is to post `fragment.handler.obtainMessage(what)` right away in both missing else branches, matching what the error paths do. The save path keeps its deferred post so the reload sees the saved posts. That path has a similar gap: RefreshAfterSave.onFailure ignores a failed save and also needs to post the code. The comments in both places need updating. Tests should check that exactly one message with `what` is posted for each of these cases: no "item", a null parse, a successful save and a failed save.